The coin job tests currently start GiftActivity, ExchangeActivity, ProfileActivity and CoinRecordActivity directly. The class comment says MainActivity's menu was not in the build yet. The main screen now has its drawer items, so these tests skip the path a user actually takes. They could pass even when the gift or profile item is broken, or when a screen only works when it is started cold. The coin jobs should be exercised the way a user reaches them: open the app on the main screen, tap the gift item, and go on from there. The same applies to the profile check after buying a plan, and to both redeem tests.

Right now CoinJobsTest's setUp calls TestHost.openSettings and AppUser.pointAppAt. Every screen is then built directly with Robolectric.buildActivity. giftScreen() constructs GiftActivity cold. The plan-purchase test constructs ProfileActivity cold. Two redeem tests build ExchangeActivity with no intent at all. Only exchangeFromCoinsScreen and the coin-records test follow a real tap: they read shadowOf(gift).getNextStartedActivity(), assert the component class name, and build the next activity from that intent. The class comment says this was a stopgap because MainActivity's menu did not exist. That reason no longer holds, so the tests should start where a user starts.

For setUp, I'll switch to TestHost.launch(app, server) and keep the MainActivity it returns in a field. I'm assuming launch also does the settings and server wiring that openSettings and pointAppAt did. The sibling account tests make the same switch, but I should confirm launch really points the app at the server before the user signs in. Registration and sign-in stay after the launch, as before.

Navigation then becomes a tap on the main screen: shadowOf(main).clickMenuItem(R.id.action_gift) for the coins screen, and R.id.action_profile for the profile. Repeating the "next started activity, assert its class, build it with the intent" pattern at every step would copy it into many places. The account tests need the same thing, so I'll use a shared helper in testhost.Screens, opened(Class). It reads the application shadow's next started activity, asserts the class name, and sets that activity up from the intent. Reading from the application rather than from a particular activity matters here. Starts triggered by MainActivity's menu and starts triggered by GiftActivity's buttons both go through it, so one helper covers both.

The two redeem tests that built ExchangeActivity bare should go through exchangeFromCoinsScreen instead. That way the exchange screen receives whatever intent the coins screen really passes. exchangeFromCoinsScreen itself shrinks to a tap on giftJump followed by opened(ExchangeActivity.class). The coin-records test shrinks the same way after tapping coin.

There is one edge case. Both the main menu and each screen's button start activities, and opened() takes only the next queued intent. So every tap must be followed by exactly one opened() call, in order. If a launch left an extra intent queued, for example MainActivity starting something at startup, the class assertion would fail with a clear message rather than silently building the wrong screen. For aUsedCodeShowsTheServersMessageAndClearsTheInput, the redeem call to the server still happens before the screens open, which is fine. The profile check after purchase now opens from main while GiftActivity is also alive. The profile item should open ProfileActivity because the user is signed in, and opened() will assert that. The unused imports go: Intent, and Robolectric in this file.

The tests should still pin down the same outcomes: the coin amount reaching 400 and the profile showing the device count after purchase, the server's message and cleared input for a used code, rejection of a code of the wrong length before any call, and two records in the list. On top of that, they now pin down that each screen is reachable through its real entry point.